Variable names in the survey and settings screens don't describe what they hold. A PharmacyAccount returned by getAccount() is called "insurance" in one place and "hippaNotice" in another. A profile identifier read from getProfileId() is stored as "accountId". The privacy row is called "supportPageRow". Related comments talk about "insurance" when they mean an account. Anyone reading the account-state or survey-URL code can easily mix up accounts, profiles and insurance. I want every name and comment to say what the value actually is. Behaviour stays exactly the same, so this is a readability fix only.

In SurveyActivity, the loader callback takes surveyData.getAccount() into a PharmacyAccount local named insurance and passes it to updateAccountState. That method's parameter is also named insurance, and so is the local in the validation-retry path that builds an AccountLinkRequest. Nothing about insurance comes into it. The object is the user's pharmacy account, and the surrounding logic is entirely about whether that account exists and is verified. In the survey-loading method, profile.getProfileId() is stored in accountId, and that value goes into the "patientProfileIdentifier" query parameter. So the same screen uses "account" for profiles and "insurance" for accounts. That is exactly the confusion I want gone.

The fix is to rename, and I'm choosing names that mirror the getters. Whatever comes from getAccount() becomes account, and whatever comes from getProfileId() becomes profileId. The survey code already has a local called account in the method that reads getUserToken(), and the validation-retry method's local now gets the same name. I need to check that the two don't sit in the same scope. As far as I can tell they're in different methods, but I'll confirm the compiler agrees. The comment about the account ID selecting the patient profile also needs to say profile ID. The query parameter names "patientProfileIdentifier" and "locationIdentifier" stay exactly as they are, because they are part of the request contract.

SettingsActivity has the same problem. Its field hippaNotice holds patientRecord.getAccount(), not a notice. I'm renaming it to account, since it gates both the HIPAA row's visibility and requestHippa, and it is handed to HipaaConsentRequest. The comments there that say "insurance" should say "an account". The local supportPageRow is found via R.id.privacy, so privacyRow fits better. I'm leaving hippaRow, requestHippa and the R.id.hippa resource alone. Their spelling is odd, but changing a resource id or a method name reaches beyond local naming, and I'd rather keep this change purely cosmetic.

Every rename is local or private, so nothing outside these classes should break. Still, I'll search the project for any other reference to these names, such as reflection or other classes reading the field, before I trust that. I'm also checking that none of the renamed names shadow an existing field. SurveyActivity already has a hasAccount field that updateAccountState sets through this.hasAccount. That field is distinct from the new account parameter, so there's no clash.

Behaviour is meant to stay the same, so tests should pin what was already there. The survey URL should still carry the selected profile's id under patientProfileIdentifier, and add locationIdentifier only when a default location exists. An empty profile id should still show the profile_missing snackbar and stop. In settings, the HIPAA row should be hidden when the record or its account is null, and shown otherwise. requestHippa should make no request when there is no account. The retry path should still stop at five validation attempts.